When creating a trade domain row, the prepared statement is only closed if binding the domain id and running the insert both succeed. If either throws an SQLException, the statement leaks. It should be closed on every path, so that repeated failed creates do not leave open statements on the connection.

Right now the create method in LiteTradeDomainContainerObject prepares `_createString` on the connection. It binds `domainId` as parameter 1, using `setNull` with `Types.INTEGER` when the id is null and `setInt` otherwise. Then it calls `executeUpdate()` and, after that, `close()`. Any exception from the bind or from `executeUpdate`, such as a constraint violation on a duplicate id, skips the close. The statement then stays open until the connection goes away.

I'll wrap the bind and execute in try/finally and close in the finally block. I prefer that to try-with-resources because it keeps the change small. It also matches the explicit style of the rest of the class, and it doesn't depend on the project's language level, which I'd still need to check. The statement is prepared before the try, so a failure in `prepareStatement` has nothing to close. The exception still propagates as before. A test should force `executeUpdate` to throw, for example with a duplicate key, and check that the statement was closed anyway. The null-id binding must stay as it is. The load and other methods probably have the same pattern and are worth a look.